The CalsaVio child-view inflater still points at the binding class ViewChildCalsaVioBinding. The generated binding classes have been renamed, so that class no longer exists and the inflater, together with everything that builds child views through it, fails to compile. The inflater needs to reference the current binding class for the child layout and return an instance of it. Its behaviour, its shared INSTANCE and its null-argument handling should stay as they are.

CalsaVioChildInflater is a FunctionReferenceImpl of arity 3 that stands for the binding's static inflate(LayoutInflater, ViewGroup, boolean). Its invoke casts the three arguments. It unboxes the third argument as a Boolean, which throws a NullPointerException on null. It checks the inflater with b_2.h(inflater, "p0") and then delegates to ViewChildCalsaVioBinding.inflate. The binding class now appears to be CalsaVioChildBinding, matching the same pass that turns ViewHeaderCalsaVioBinding into HeaderCalsaVioBinding. The old import and call sites therefore have nothing to resolve to.

The fix is a reference update in this file. I swap the import, the owner class passed to the INSTANCE constructor, the local variable type and the inflate call to CalsaVioChildBinding, and I update the Javadoc to match. The signature string given to FunctionReferenceImpl also names the return type, so I change it to end in CalsaVioChildBinding. That keeps the reference's reported signature consistent with its owner. The string keeps the com/melsavio/rockscan/databinding package path even though the import is app.binding. That mismatch is unclear to me, and I leave the path as it is rather than guess. I could wrap or alias the old name instead, but that would leave a stale type around, and the sibling inflaters are all being pointed straight at the renamed classes.

Callers that cast the Function3 result to the old binding type probably need the same update, and I should search for any remaining ViewChildCalsaVioBinding uses. A test should check that INSTANCE.invoke returns a CalsaVioChildBinding and that a null third argument still throws.